When the credit details screen opens, the credit card shown first has an empty history section. Its payment history appears only after the user swipes to a different card. A user who opens a single credit, or never swipes, never sees that credit's history. The history for whichever card is shown first should load as soon as the credit list arrives, so the screen is complete without any interaction. The list observer should also build against the screen's real binding, adapter and resource accessors, not the helper types it uses today.

In mode 0 the observer handles the credit list. On success (status 0) it hides progress and merges the content into the activity's `items`. If the list is non-empty it copies it into the `CreditHeaderAdapter`'s own list and refreshes the adapter. Then, if the header RecyclerView has a layout manager, it scrolls to `initialPosition`. It never asks for history. History reaches the `CreditHistoryAdapter` only through mode 1, and that branch is fed by a request the pager's scroll listener makes when the user settles on a card. The card showing after the first load has no settle event behind it, so its history is never requested. That is the bug.

I could try to make the scroll listener fire for the first card too. I don't like that. The scroll only runs when a layout manager is present. If `initialPosition` already matches what is on screen, there may be nothing to settle. The result would depend on animation timing. It is more direct to request the history in the same success branch, right after the adapter is filled. At that point the list and the target position are both known.

I will pick the shown card as `Math.min(initialPosition, arrayList.size() - 1)`. That keeps an out-of-range starting position from indexing past the end. The enclosing `arrayList.size() > 0` check means the result is at least 0 as long as `initialPosition` is not negative. I will store that index in the activity's `selectedPosition` so the pager logic and later history calls agree on which card is current. Then I cast the entry to `CreditItem` and call `loadCreditHistory` on the activity's view model with the system number and branch. If either is null, I pass an empty string. The page is 0 and the size is 100. I still need to confirm that `selectedPosition`, `getViewModel()` and a `loadCreditHistory(String, String, int, int)` signature exist on the activity and view model. I also need to check whether the scroll listener could fire for the same card and request its history a second time.

While I am here, I will move the observer onto the real types. It becomes an `Observer<Object>`. The status comes from `resource.getStatus() - 1`, which probably keeps the same 0 = data, 1 = error, 2 = progress mapping. I need to confirm that `getStatus()` returns the ordinal plus one. Data and error come through `getData()` and `getError()`. The binding is `CreditDetailsBinding`, and it scrolls its `recyclerView`. The header adapter's list comes from `getPaymentList()`. The history adapter gets its list through `setHistory`, and the empty case uses `Collections.emptyList()`. Refreshes go through `notifyDataSetChanged()`. Null checks use `Intrinsics`. The scroll call becomes `smoothScrollToPosition(recyclerView, null, position)`, which matches the layout manager's three-argument form.

Several behaviours stay as they are. The mode 0 error path still shows the error without hiding progress. A null or empty history result still clears the history adapter. A non-empty history result still replaces its list. Merging into `items` is unchanged. The request to load history is new, and it goes through the view model. Its progress and result therefore arrive through the mode 1 branch like any other history load.

A test should load a list with `initialPosition` inside range. It should check that `selectedPosition` equals that index and that `loadCreditHistory` is called once, with that card's system number and branch and with 0 and 100. With `initialPosition` beyond the list size, the last card's identifiers should be used. A credit with a null system number or branch should produce empty strings. An empty list should make no history request. Without a layout manager, the history should still load even though no scroll happens.